The navigation view model has nowhere to keep the weather for the active route, its status text, or the trip recorded during the ride. Because of this, NavigationFragment's weather callback and the end-of-navigation handoff to the home screen have no shared, lifecycle-aware place for that data. That data should live in the view model and survive fragment recreation.

Today NavigationViewModel holds only simple UI flags as MutableLiveData, such as lockDisabled, roundTripLive and weatherUpdateLive. Nothing holds the route's weather results or the trail recorded during the ride. NavigationFragment implements WeatherCallback and no longer imports WeatherViewModel, so its weather results need somewhere to go. Keeping them in fragment fields would lose them on configuration changes. Following the existing pattern, I'm adding three LiveData fields to this view model: weatherData as a nullable list of ks.NavigationRoute, weatherStatus as a nullable String, and recordedTrip as a trip.Trip. That way the fragment can observe them.

Both weatherData and weatherStatus are nullable, so "no forecast yet" or a failed fetch can be told apart from an empty list. I'm using ks.NavigationRoute because the other places that use it, such as RoutePlanViewModel, have moved to that package, and it now exposes iconPhrase and dateTime per forecast hour. A test should check that the fields start unset. It should also check that values posted from the weather callback, and the recorded trip set at the end of navigation, reach the home screen. The fragment code that writes these values still needs a look.